On the edit-profile confirmation screen and the OTP screen, the resend countdown can end up running twice at once. The old timer keeps ticking and enabling resend too early, or the wait jumps back. Each screen should keep exactly one countdown, and pausing and resuming should continue it.

Right now `startCountDown` overwrites `timer` with a new `CountDownTimer` and never cancels the one already there. An orphaned timer keeps calling `handleTimeIntervalStarted` and, on finish, enables resend. `onResume` restarts the countdown whenever `isLimit` is false, even if a timer is already running. That probably happens on the first resume after the countdown was started elsewhere, and it resets the wait to `lastCountDownTimer`. `onPause` cancels the timer but leaves the reference set, so `timer` cannot tell us whether one is live.

I'll make `startCountDown` cancel any existing timer first, make `onPause` clear `timer` to null after cancelling, and have `onResume` restart only when `!isLimit && timer == null`. The same bug sits in `OtpFragment`, so both screens get the same fix. Tests should pin down three things: calling `startCountDown` twice leaves one live timer, a pause/resume cycle resumes from `lastCountDownTimer`, and once the limit is hit no timer restarts.